The main screen no longer builds against the app's shared helpers. Preferences, the confirm and banner dialogs, the permission checker, the router, the scheduler helper, the API client and the view model are now reached in other ways or with other signatures. The cart badge and LiveData updates go through calls whose names are unclear and do not match the platform methods. I want this screen to compile against the helpers as they stand now, with no change in behaviour: the location and notification prompts, the login and logout handling, the cart badge and tab navigation should all work as they do today.

Today `init` sets `allSelected` from the stored token, refreshes, builds the tabs and shows the notification prompt. When no dept is stored and a location permission is missing, it opens a confirm dialog. Otherwise it calls `updateArea`. The event handler flips `allSelected` on "loginEvent" and "logoutEvent". The location callbacks and the permission result fall back to `loadAreaByLocation()` when there are no coordinates. The cart badge is driven by the size of a `SparseIntArray`. Every one of these steps except the refresh and the tab building goes through helper calls that no longer match their declarations.

The helpers have moved to an `instance` accessor: `AppPrefs.instance`, `PermissionChecker.instance`, `ConfirmDialog.instance`, `BannerDialog.instance`. `ApiClient.service` is now a property and not a function, and the scheduler helper is `SchedulerTransformer.apply`. The view model exposes `reset()` in place of `resetCart()`, and `loadAreaByLocation` takes two explicit arguments. I pass `null, null` wherever the code means "no coordinates". The router call becomes `AppRouter.navigateNative`. The short calls on the LiveData and on the badge (`l`, `f`, `z`, `q`, `u`, `v`, `y`, `t`) have unclear names. I map them from their arguments to `setValue`, `getOrCreateBadge`, `setVisible`, `setBackgroundColor`, `setMaxCharacterCount`, `setNumber`, `setVerticalOffset` and `setHorizontalOffset`. The order stays the same, and the offsets stay a quarter of the intrinsic height and width.

The riskiest part is `showConfirm`. It no longer takes named arguments, so each call has to spell out every parameter in position. For the location prompt I pass the message, the title "提示", "拒绝", "同意", `Gravity.START`, then three booleans (false, false, false), then the deny and agree lambdas. Before, cancelable and outsideCancelable were explicitly false. The third flag was never set by name, so I still need to check against the declaration what it controls and what its default was. For the notification prompt I pass "提示", "取消", "确定", `Gravity.START`, true, false, true, a null cancel action and the settings lambda. Those strings and flags are probably the old defaults, but I need to confirm the parameter order before trusting the positions. A swapped boolean would silently change whether the dialog can be dismissed.

`shopCartTabView()` becomes a read-only property, `cartBadgeView`. Its body does not change: it still casts the nav's first child to `BottomNavigationMenuView` and picks index 3. Any caller outside this file probably expects the property name already, but that needs a look, because a leftover call to the old function would break the build elsewhere.

Some behaviour stays untouched. The `grantResults.contains(-1)` check still decides between loading without coordinates and starting positioning, so an empty result array still starts positioning. A missing `addrStr` is still stored as an empty string. The nav tap debounce still compares against 1000 ms, and the notification flag is still written before its dialog opens. The badge still counts entries, not the sum of their values.

A test should pin down several things. The badge is hidden for an empty array, and for a non-empty one it is visible, shows the entry count and is capped at 3 characters. A denied permission, a failed location and the location dialog's deny button each call `loadAreaByLocation(null, null)`. The login and logout events set `allSelected` to true and false, and logout calls `reset()`. Both dialogs keep their cancel behaviour: the location prompt cannot be dismissed by back press or an outside tap. A quick check that only one login navigation fires for taps at 0, 600 and 1200 ms would guard the router rename too.